On the collection screen, a station in the history section does not show how many bus lines pass through it. The same station in search results does show this, as "途经N路公交车路线". The history row should carry the same line count the search showed, so the two screens agree and the user can still tell a busy stop from a quiet one when picking from history. The collection screen's test should also cover a station in history: one that is shown next to route history and that can be removed on its own.

In BusCollectionPresenter, the loop that turns history models into rows copies startStation into remark, endStation into code and tag into direction, then adds the row. The model's routeCount is never copied. The row view probably fills the "途经…路公交车路线" text from the row's sortOrder field. For history rows that field stays at its default, so the count is lost.

The simplest fix is to set row.sortOrder from model.routeCount in that same loop. The row type already has a slot the view reads, so I would rather not add a new field and change the binding. I still need to check a few things. The view should use sortOrder this way for station rows. Route history rows going through the same loop should not show the value somewhere odd. A model with no count, probably zero, should not produce a misleading label.

The collection test currently only puts B1路 into history. I would also search 中山纪念堂 and wait for StationMsgActivity. After pause and resume there should be seven rows: the route header, 10路, the station header, 越秀公园, the history header, B1路 and then 中山纪念堂. After idling the main looper, the test should pin the exact text "途经1路公交车路线" on row 6. The first two removal steps each move up by one row. After collectStation, five rows remain. After collectRoute, three remain. After removeRouteHistory, two remain. Then removeStationHistory with the history station's id should leave the list empty. That shows the history station really is in the list and can be removed separately from route history.